The quotation fragment calls getSystemService with the raw string "layout_inflater" to get its LayoutInflater. Hard-coded service names are easy to mistype, and a typo fails only at runtime. The call should use the framework-defined service name, consistent with similar fixes elsewhere in the app.

Right after building the market adapter, NewFragQuotation inflates R.layout.product_view to pull out the radio group for tabRadioGroup. It gets the inflater through getActivity().getSystemService("layout_inflater"). A comment next to the call admits the string is Context.LAYOUT_INFLATER_SERVICE. Behavior is correct today because the literal matches the constant's value. Still, a typo in a raw string would compile cleanly and only surface as a null or ClassCastException at runtime. Tooling also cannot link the call to a service type.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the literal. Switching to LayoutInflater.from(getActivity()) would also work, but it changes the call's shape more than needed. Keeping getSystemService keeps this a pure naming fix, matching how the funds click listener is being moved to Context.INPUT_METHOD_SERVICE. The file probably needs an android.content.Context import, so I have to check its imports. The stale comment naming the constant becomes redundant. No behavior changes, so no new test is needed. A smoke run should confirm the tab radio group still inflates.